The list adapters built on ContextListAdapter and GenericListAdapter take their view holder type from several different places: holder.ViewHolder, adapter.ViewHolder, recycler.ViewHolder and app.recyclerview.ViewHolder. Every adapter should work against one shared view holder type. Then the base adapters can settle on a single type, and row binding code stays the same across screens.

Today ValroZoAdapter overrides convert(ViewHolder holder, ValroZoModel item) using holder.ViewHolder. It chains setText calls for the cardholder, card type and end date, and it reaches holder.itemView to get a Context. Some of its sibling adapters import ViewHolder types from adapter, recycler and app.recyclerview instead. Because the holder types differ, the base adapters probably cannot declare one convert signature. I am moving every adapter to com.chad.library.adapter.base.BaseViewHolder instead of choosing one of the in-house holders. That keeps the binding code as it is: setText chaining, getView, setImageResource and itemView are what the adapters already call, and BaseViewHolder is expected to offer all of them.

For this file only the import and the parameter type change, and the body stays the same. ContextListAdapter and GenericListAdapter still need a look. Their abstract convert has to take BaseViewHolder, or these overrides will not compile. A quick check should confirm that each row still shows the cardholder, the localized card type and the end date.